When someone opens a restaurant's full journal list from the restaurant page's "see all" link, taps an article, and then presses back, the journal screen closes entirely. They land back on the restaurant page instead of the journal list they came from. Back should step back one level, from the article to that restaurant's journal list, and leave the journal screen open. It should close only when there is nothing left beneath the current page. Losing your place in the list like this is disorienting and forces people to reopen it.

JournalActivity.onBackPressed already handles its own history. When only one entry is left it calls finish() and returns. When fragmentEntitySequenceArrayList holds more than one entry, it pops the top and rebuilds the page for the entry beneath it. Between those two branches it also calls super.onBackPressed(). The base activity's default back handling probably finishes the activity, or does something equivalent, before the pop-and-rebuild runs. So even when there is a list to return to, the screen is already closing, and the rebuild happens on a dying activity.

The fix is to drop the super.onBackPressed() call so the custom stack is the only thing that decides what back does. The one-entry path still finishes explicitly, so there is no reason to hand the press to the base class as well. I could instead move super into the one-entry branch in place of finish(), but that path already works. Whatever the base class does beyond finishing still needs a look, to make sure nothing depends on it, such as fragment back-stack handling.

The test should open JournalActivity the way the restaurant page's "see all" does: type 2, currentFragment 1, restaurant name and id, and the restaurant-page origin. It waits for xlvJournalListHottest to have more than one row. Row 0 is a header, so it clicks row 1 and waits for the article text to appear. Then it presses back and asserts two things: the activity is not finishing, and the list view is present again.